The date picker dialog and its tests talk to the Persian date picker library through opaque names. The date type is `a_2`, the setter is `a(...)`, and the getters are `b()`, `c()` and `e()`. Nobody can tell which call returns the year, the month or the day, so mix-ups go unnoticed. The wanted outcome is for callers to use the library's readable date type and method names, with the same behaviour as today.

Today `DatePickerDialogFragment` builds an `a_2` and calls `a(year,month,day)` on it, but only when `year > 0`, and hands the result to `setDisplayPersianDate`. On submit it reads `b()`, `c()` and `e()` from `getDisplayPersianDate()` as year, month and day, then passes them to `onDateSelected`. The names say nothing, so the mapping relies on trust. Judging by the odd getter sequence it would be easy to swap month and day. The library also offers `PersianCalendar` under its `util` package, with `setPersianDate`, `getPersianYear`, `getPersianMonth` and `getPersianDay`. I will switch to those. Wrapping the cryptic calls in a local helper would still leave the unclear names in place, so I won't do that.

The behaviour should stay as it is: the `year > 0` guard stays, so a missing argument still keeps the picker's default date. The result still comes from the displayed date. The tools test also builds an `a_2` to set 1405/10/3, so it needs the same update, and other users of the old names probably do too. That test should keep checking that the submitted date shows as "۱۴۰۵/۱۰/۳", which ties year, month and day to the right fields.